The example game shows login and payment, but it does not yet show the statistics SDK or the voice channel bridge for Unity. After a store charge finishes, the example should also set up the statistics user agent and send a couple of events. It should register a Unity object for voice events, so that users can see a whole flow in one place.

Right now the callback passed to storeCharge, finishPayProcess, only prints the result code, and the example stops there. I want the statistics work to start from that callback, so it runs once the payment flow has finished rather than at startup. The order inside it matters. SnailStatistics.initUserAgent goes first, with the device profile and the ids. Then come two commitOneEvent calls, one per overload: one with an empty string and a null, the other with a boolean and a label. The events probably depend on the region being known, so the start class should wait on what the statistics routes have received instead of assuming the events arrive at once.

For voice, I keep a UnityMessageListener as a public final field rather than a local. That way the voice engine side, and the start class acting for it, can reach the same instance and call onJoinChannel and onGetChannelDetail. I register the callback target "VoiceRoot" inside the same method and print one more line. The start class's heard count therefore has to move from 4 to 5. A test should check that two events arrive, that the region is set, and that the messages reach UnityPlayer under VoiceRoot.